Pictures in a post's body keep their default size instead of fitting the screen width in proportion, and the seller's square picture gets layout parameters of a different layout type than its parent. Body pictures should fill the width at their own aspect ratio, and the seller picture should size correctly within its container.

Once the bitmap is decoded, the task takes one of two branches. In the first, it builds a square LinearLayout.LayoutParams of m_screenW*5/24 and applies it to m_imageview. The test's seller-picture check expects RelativeLayout.LayoutParams, so that parent is probably a RelativeLayout, and the seller picture should get that type. In the second branch, the square params are built but never set, so body pictures keep whatever size they had. I want body pictures scaled to the usable width, m_screenW-42, with the height at height*(m_screenW-42)/width. I do the division in float so the ratio does not truncate, and then I apply the params. The width should never be zero for a decoded bitmap.

The seller task has the same unapplied-params gap and needs setLayoutParams too. A picture served again from the screen's cache probably takes another path, and that path should size it the same way; I still need to check this. Tests should check that a re-added body picture gets the same width and height as its first download, and that the seller image ends up with RelativeLayout.LayoutParams.